The review list filters come back from the server with a per-filter item count in an "item_count" field, but the app's JSON handling for these filters ignores it, so the count is silently dropped. The filter UI therefore cannot show how many reviews each filter matches. We want that number parsed into the review list filter model, and written back out when the model is serialized, so screens can display it. Filters that arrive without a count should keep working as before.

Right now ReviewListFilterJsonAdapter knows three names, "value", "text" and "selected". The first two go through a String adapter into value and label, and the last goes through a nullable Boolean adapter. Any other key falls into the -1 branch and is skipped, and that is what happens to "item_count" today. toJson writes the same three keys in that order. The model needs a count field. I'm assuming the ReviewListFilter constructor picks up a nullable Int count elsewhere in the same change, and I still need to check its callers and any tests that build filters by hand.

I'll put "item_count" into the Options list between "text" and "selected". That moves "selected" from index 2 to 3, so the when branches must be renumbered together with it. A mismatch there would read a number into the boolean adapter. For the count I'll use a nullable Int adapter (Int::class.javaObjectType) rather than a primitive one. That way a missing key or an explicit null leaves count null instead of throwing, which matches how selected is treated and keeps older payloads working. In toJson I'll write "item_count" between "text" and "selected" and always emit it, null included, the same way the existing fields are written.

A test should check four things. Parsing an object with "item_count" sets count. An object without it gives null. An explicit null gives null. "selected" still lands correctly after the reindexing. A round trip through toJson and fromJson should keep all four fields.